The shared product-detail fragment no longer fits the rest of the product screens. The activity and the normal-product fragment now use the limit-buy model LimitProductInfo, the YohoWebView.OnScrollChangeListener scroll callback, and the listener methods onModelReady, onShareReady and onVipStateChanged. This base fragment still declares the older listener interfaces, model types, API calls, history storage and broadcast mechanism, so the module does not build and the screens cannot talk to each other. It needs to line up with those names and services again, with unchanged behaviour for loading, seckill and presale handling, browse history and the image viewer.

Right now the abstract product fragment is the hub every product screen plugs into. It exposes a data-listener interface with onModelReady taking ProductDetailModel and onAdvanceDataReady for presale data. It exposes scroll and link listener interfaces and holds a YohoWebView.ScrollListener. It records browse history through a MessageDbFunction built as a HistoryDbFunction, and it announces a viewed product through BroadcastCenter. Its network calls go through getProductDetail, getSeckillProductDetail, getPreSaleInfo and DefaultHttpClientFactory's getString.

The cause is drift between this fragment and its collaborators. BaseProductDetailActivity already implements onModelReady(LimitProductInfo) and passes a YohoWebView.OnScrollChangeListener with onScrolled into setWebViewScrollListener. FragmentNormalProductImp calls dataListener.onModelReady, onShareReady and onVipStateChanged. None of those signatures match what this class declares, so both subclasses and the activity fail to compile against it. I'm making this file the one that conforms, rather than adding adapters or keeping both names. The callers have already moved, and a second set of interfaces would just leave two vocabularies to maintain.

So the work is a consistent rename across the file. The data-listener becomes OnProductDataListener, with onModelReady(LimitProductInfo) and onPreSaleReady in place of onAdvanceDataReady. The scroll-header listener becomes OnScrollHeaderListener, and the link listener becomes OnDetailLinkListener; their setters change type with them. The web-view listener field and setter switch to YohoWebView.OnScrollChangeListener, and the ObserverScrollView callback to ObserverScrollView.ScrollListener. The user API calls become getProductInfoWithVip, getSeckillProductInfo and getDepositAdvanceProduct. They keep the same arguments, including tagsFilter, vipParams and the "aFP_ProductDetail" tag on the non-seckill path. That choice appears twice, in the reload path and in loadProductData, and both need updating so they don't diverge. The history recorder becomes a ProductBrowseHelper writing a BrowseInfo through addBrowseLog. The delayed "BroseProduct" post goes through EventBus.getDefault(), with the event string kept exactly as is. Whatever currently listens for it on BroadcastCenter probably needs to move to EventBus too, and I still need to check those subscribers.

The image viewer launch used startActivityWithoutAnim, which I replace with a plain startActivity followed by overridePendingTransition(0, 0) on the host activity. The transition still has no animation. The HTML fetch switches from getString to getAsync. Since the result is assigned straight to html and then posted to the UI thread, I'm assuming it still returns the body when the call finishes. The existing comment describes a blocking call run on the shared executor, and I need to confirm getAsync really behaves that way rather than returning early.

Edge cases to preserve: history is written only when the user is not logged in and the product SKN is neither null nor empty. The browse event fires after the same 1000 ms delay. The seckill branch still picks its own endpoint based on saleType equal to "is_seckill". The presale result is still passed to onAdvanceDataLoaded before the listener is notified, which happens only when dataListener is not null. The now-unused MessageDbFunction, BroadcastCenter and HistoryDbFunction imports go away, and LimitProductInfo and BrowseInfo come in.

Tests should pin down several things. First, the activity and both product fragments compile and wire up against the new interface names. Second, onModelReady receives a LimitProductInfo, including the explicit null that FragmentNormalProductImp sends for logged-out users. Third, presale data reaches onPreSaleReady. Fourth, a logged-out view with a valid SKN produces exactly one browse log entry, while a logged-in or blank-SKN view produces none. Fifth, "BroseProduct" arrives on EventBus after the delay. Finally, seckill products hit the seckill endpoint and others hit the VIP-aware one.